Our Rx callbacks, handlers and the global Rx error hook are typed against a homegrown uo.ErrorConsumer interface instead of RxJava's own consumer type. They should use the standard RxJava functional interface directly, so they fit RxJava APIs without a private duplicate.

In HomeViewModel, the guide-task flow wraps an observable in an ObservableAdapter and calls peek with a HomeItemUpdater, DefaultHandlers.ERROR typed as ErrorConsumer<Object>, and DefaultHandlers.EMPTY_TASK for the remaining slots. ErrorConsumer seems to duplicate io.reactivex.functions.Consumer, since implementers only define accept. I am switching the local variable to Consumer<Object> and the import to io.reactivex.functions.Consumer. I am not adding an adapter layer or making ErrorConsumer extend Consumer, because that would keep two names for one concept.

Other code has to move along with this. HomeItemUpdater, the SignInModel consumers, the vehicle checks, the upload and profile consumers and the RxErrorHandler assignment in HeroApplication all change to Consumer. DefaultHandlers.ERROR and the ObservableAdapter.peek signature must accept Consumer, and I still need to check both. Consumer.accept declares throws Exception, so any caller that invokes accept directly may need its exception handling looked at. A compile check plus a test showing that peek still calls itemUpdater on subscribe and sends errors to DefaultHandlers.ERROR would cover the behaviour.